On the classic home screen, the configured custom font (the R.string.font asset) does not appear on the views inflated from the home layout when the screen first opens. Those views should show the configured font right away, consistent with the rest of the app.

Right now onCreate calls setContentView(R.layout.activity_home_classic), looks up the menu button and logo, and kicks off CategoryLoadTask on the serial executor. Only after all that does it call CalligraphyConfig.initDefault with the font path built from R.string.font and the fontPath attribute. Calligraphy applies its default font while views are being inflated. So on this first pass, the layout's views are probably created before the default is registered and never pick up the configured font.

The simplest fix is to move the initDefault call to just after super.onCreate and before setContentView. I'll keep it after loadPreferences and super.onCreate, since the resources and context are ready by then. The font path string and the fontPath attribute stay the same. Registering the config once in Application.onCreate would be the more usual setup. It still needs a look whether other activities depend on this call, so I'm leaving it in place here. A test should check that a text view in the home layout uses the configured typeface on first launch.